The call screen wires its decline, hang-up, mute, route, video and camera actions to the older CallController2 singleton. They should act on the current audio call manager, so the screen's buttons reach the component that actually runs the call.

Inside the composable body of CallScreenLambda, guarded by composer.S, a local named controller is taken from CallController2.INSTANCE. It is the receiver for decline, hang-up, mute, route, video and camera, and composer.h(controller) keys each remembered reference on it. Accept and the two activity actions bind to the activity instead. So those six buttons reach CallController2 rather than the manager that probably owns the live call. The fix is to set controller to app.call.AudioCallManager.INSTANCE. I leave the composer.h keying and the remember pattern as they are, and I fix the comment that names the singleton.

I still need to check that AudioCallManager exposes the same six operations with matching signatures, or the bound function references will not resolve. The state is still collected from CallController2.state, and I leave that for now. Whether the screen's state and its actions then come from different objects still needs a look. A test should confirm that pressing decline or hang-up calls AudioCallManager, and that accept still goes to the activity.